When a web page asks the bridge to launch another app that is not installed, the "not installed, install it from the market?" prompt should appear. Pages invoke the bridge from a WebView thread, not the main thread, and from there the dialog cannot be built, so the user never gets the offer to install. The prompt should show reliably no matter which thread the bridge call comes in on. Accepting it should still open the market link, and cancelling it should still dismiss it.

Right now, in the not-installed path of runApp, the code builds the title and message strings and then creates an AlertDialog.Builder and calls show() directly, on whatever thread the call arrived on. JavaScript bridge calls come in on a WebView thread, and a dialog cannot be built there. So the prompt fails in exactly the real case, and the existing test hides this because it calls runApp from the test's main thread.

I'll wrap the builder construction and show() in mActivity.runOnUiThread. The positive button still dismisses and starts an ACTION_VIEW intent for appuri, and the negative button still cancels. I could move the whole bridge method onto the UI thread, but the string lookups and the package checks don't need it, and the successful startActivity paths already behave. So only the dialog gets posted. The anonymous Runnable captures notFoundTitleString, notFoundMsgString and appuri, so they must be final or effectively final. I'll check how they are declared. The catch for ArrayIndexOutOfBoundsException keeps calling startActivity on the calling thread, and I'm leaving that alone.

The test should do what a page does. It should invoke runApp for the missing package from a separate Thread, join it, and then idle the main looper so the posted Runnable runs. Then it should assert on the latest AlertDialog's message, "None is not installed. Install it from the market?", and click it to check that the market intent is started. The join needs the test method to declare throws Exception.